The main screen no longer builds against the reworked command factory and the renamed lock-event callback. It should compile again and keep the same behaviour: ask for the gesture when one is set, and warn and refresh the key list when a lock is gone.

On start, when it is not the first open, MainActivity shows VerifyGestureActivity (request 203) if CommandFactory.isGestureLockEnabled(this) is true and the stored GP_PWD is not empty. The class also overrides onLockDeleted(String), which shows error_open_door_is_delete and reloads the key list. The command factory is being rewritten, and EncryptCommand callers elsewhere move to setName, setPayload, setConnected, setType and setStatus. So these two call sites probably no longer match: the enable check is now isDefaultKeyEnabled, and the interface method is onKeyAction.

I rename only these two. I keep the GP_PWD check, the flags, the 203 request code and the callback body as they are. A wrapper or a duplicate method would only hide the mismatch, and with @Override the compiler checks the callback name against the interface. I still need to check that isDefaultKeyEnabled reads the same setting the gesture screens write. A test should check both things: the gesture prompt appears only when that setting is on and a pattern is saved, and the callback still produces the toast and the reload.